The discover presenter's methods and javadoc call the gender filter preference the "sort order". That is misleading: nothing is sorted, and a reader has to learn the mismatch from a comment. The names should say what they track, namely the gender filter, while behaviour stays as it is.

Right now AbstractDiscoverPresenter stores the preference in a field already named lastGenderFilter. But the helpers around it are cacheSortOrder, readSortOrder and isSortOrderChanged, and readSortOrder only returns preferences.getGenderFilter(). Its javadoc exists just to explain that "sort order" means the gender filter. The mismatch is purely in naming. A better comment would leave the wrong names in every caller, so I'd rather rename the methods to cacheGenderFilter, readGenderFilter and isGenderFilterChanged and drop the apologetic comment. The loadResults javadoc that mentions isSortOrderChanged should be updated to match.

isSortOrderChanged is package-visible, and AbstractDiscoverFragment.onResume calls it to decide whether to reload. That call site has to be renamed too. I should also search the project for any other callers or subclasses that use the old names. Behaviour must not change: the filter is still cached before beforeQuery and queryResults run. Any existing test should still show that a reload happens only when the stored filter differs from the one used by the last loadResults.